The smart camera onboarding controller calls Kotlin standard library helpers through the library's internal part classes: the double-underscore lazy and collections facades. It also passes a bare integer where a thread-safety mode is expected. Those classes are not public API, so this code is fragile against the stdlib and hard to read. Nothing tells a reader which lazy mode the integer selects. The controller should use only the public Kotlin facades and name the lazy mode explicitly. Behaviour should not change: lazy inflation, lazy view lookup, the overflow checks and the last-row spacing rule all stay as they are.

Right now DefaultSmartCameraOnboardingController builds five lazies in its constructor. The first inflates the onboarding layout from the view stub. The other four resolve featuresContainer, iconView, titleTextView and buttonsContainer through OnboardingViewLookup with indices 0 to 3. Each one goes through LazyKt__LazyJVMKt.lazy(3, ...). In the feature and button loops, the code calls CollectionsKt__CollectionsKt.throwIndexOverflow() when the running index goes negative. It calls CollectionsKt__CollectionsKt.getLastIndex(...) to decide whether a row gets a bottom margin.

The double-underscore classes are the stdlib's internal file parts behind the public LazyKt and CollectionsKt facades. Java code should not link to them by name, because they are not a stable surface. The literal 3 is a second problem. Its meaning is unclear from the call site, and the public lazy overload takes a LazyThreadSafetyMode, not an int. So I want every call routed through kotlin.LazyKt and kotlin.collections.CollectionsKt, and the mode written as LazyThreadSafetyMode.NONE. NONE fits here. These lazies hold views that are inflated and read on the UI thread, so synchronized initialisation buys nothing. It is the mode the surrounding code is meant to use.

I could wrap the stdlib calls in local helpers, or drop the lazies for plain nullable fields with manual null checks. Both would touch more logic than needed and risk changing when inflation happens. The constructor comments rely on that timing: an onboarding that is never shown must never be inflated. Swapping the facade keeps the same functions with the same semantics, so only the imports and call targets move. The imports become kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt, and the old internal ones go. The Lazy and Function1 imports stay.

A few edge cases need care. throwIndexOverflow() is still followed by throw null, so control flow after the overflow check stays unchanged. getLastIndex on the public facade returns size minus one, the same as before. An empty list therefore yields -1 and no row is skipped wrongly. I should check that OnboardingLayoutInflater and OnboardingViewLookup implement the Function0 type the public overload expects. The old int-taking call may have let something looser through. NONE also means that if any of these lazies were ever touched off the main thread, initialisation could run twice. I want to confirm that all callers of getOnboardingLayout and the view getters are main-thread only.

The same pattern shows up elsewhere. QuasarShareRouter builds its regex delegate and share URL list this way. PortalLoginFlowControllerImpl creates its shouldForceLoginToRu lazy and its tld ListBuilder the same way. A shared Function0 class does too. Those should move to the public facades in the same pass, so the build no longer depends on any internal stdlib part class. The nested-class references written with a dollar sign, such as Variable$BooleanVariable and PortalLoginFlowController$LoginListener, should become dotted references along the way. Other files probably use the same idioms and still need a look.

A test should pin down the behaviour that matters to users. Constructing the controller must not inflate the view stub. The first access to any view getter inflates the layout exactly once, and each view lookup also runs once. The spacing rule should hold too. Per the comment, three features with a 16dp space get margins of 16, 16 and 0, and buttons follow the same rule with buttonsSpaceRes. A check that the created lazies report NONE as their mode, or at least that they are not synchronized, would guard the explicit mode choice.